The video card strip's item delegates still build on the old delegate base class and its view holder. The rest of the strip is being moved to the shared multitype adapter framework, where item binders expose a layout, a support check and a bind step under that framework's names. The empty placeholder card, the header spacer and the refresh footer need to work under that framework like the new video and ad cards do. The placeholder's card width must still come from the screen width divided by the style ratio, through the renamed screen-width helper.

EmptyItemDelegate currently extends BaseDelegate. It overrides getItemLayout to inflate the empty-card layout and size it to a real card, isMatch to accept EmptyItem, and an empty bindItem taking the delegate ViewHolder. It also supplies the static card-width and card-height helpers that the new video and ad binders call to size their own inflated views. Its width divides the display width by the style ratio. The comment gives 711px for style 1 and 417px for style 2 on a 1080px display.

The multitype base is ItemBinder, with getLayoutId, isSupported and bind(BaseViewHolder, …). The new VideoItemDelegate and ItemDelegate already use it. I am moving this class over by renaming its overrides and swapping the imports to ItemBinder and BaseViewHolder, and I am doing the same for HeaderDelegate and RefreshFooterDelegate. I am keeping the bodies unchanged rather than rewriting them. getLayoutId still returns an inflated View, not a resource id. The framework probably accepts both, since HeaderDelegate returns an id and this class returns a view, but that still needs a look. The DensityUtils call moves from getDisplayWidth to getScreenWidth, matching the same rename elsewhere. I should check that it returns the same value so the widths stay as the comment describes.

Whatever adapter registers these binders probably needs updating too. A test should confirm that each binder claims only its own item type, and that getCardWidth still gives the screen width divided by the ratio for both styles.